The action screen breaks in three ways. When Android recreates the fragment, for example after the process is killed in the background, the sport it was showing is lost, so the list and any new actions end up tied to the wrong sport. The action name field ignores sentence capitalisation because it is not set up as a text field. A value longer than an int can hold gets past validation and crashes the app when it is parsed. The fragment should keep its sport across recreation, capitalise names properly, and reject values that do not fit.

Today newInstance puts only the section number into the arguments bundle and passes sportId through setSportId into a plain field. Android rebuilds a fragment through its no-argument constructor and restores its arguments, not its plain fields. After recreation the field is probably back at its default of zero. onCreateView then loads actions for the wrong sport, and the add-action dialog builds Action objects with getSportId() returning that default. The fix I'm choosing is to also put the sport id into the arguments under its own key and read it back with getArguments().getLong at the top of onCreateView. The setter call in newInstance can stay, which keeps the current API. Saving the id in onSaveInstanceState would also work, but the arguments bundle is already there and survives recreation without extra code. PositionFragment, PlayerFragment (team and sport ids) and MatchFragment (competition id) have the same problem and need the same fix.

The name EditText calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class leaves the input type without TYPE_CLASS_TEXT, so keyboards probably do not apply capitalisation. Combining it with TYPE_CLASS_TEXT fixes that. The other fragments' text inputs need the same correction.

For the value, the number input type limits input to digits, and validateAddAction already rejects an empty value before Integer.parseInt runs. It has no upper bound, though, so a long string of digits throws NumberFormatException. I'm capping the length at nine digits in the same branch that shows the existing "value not validated" toast. Nine digits always fit an int, and a length check is simpler than catching the exception or comparing a parsed long. It does reject some valid ten-digit ints, which is acceptable here. The comment above the parse needs updating to say this. A test should check that a recreated fragment gets its sport id from the arguments, and that a ten-digit value shows the toast and does not crash while a nine-digit value is accepted.